The LAN device search in the device list screen does not always clean up after itself. When a search finds nothing, or when the user cancels the progress dialog while it is still waiting, the Wi‑Fi multicast lock can stay held. A cancelled search can also keep the UDP port 8001 bound. That drains the battery and can block the next search. Every way a search ends should let go of the multicast lock: finding nothing, finding devices, or being cancelled. A cancelled search should free its port once it wakes up, and tests should hold this in place.

The search in ListActivity acquires a WifiManager.MulticastLock, which the activity keeps in a private field named lock. It then listens for DVR announcements on port 8001 while a progress dialog is up. The existing tests only check the toasts, such as "没有搜索到新设备" when nothing new turns up. Nothing checks whether the lock is released on the empty path or on the cancel path. Nothing checks whether a cancelled search ever closes its socket either. I suspect release is tied to the path that finishes normally. A cancel probably only dismisses the dialog, while the worker stays blocked in receive with the lock and port still taken. I still need to read the activity to confirm where release and close happen and move them to wherever every path ends.

In the tests I read the lock field by reflection and ask isHeld(). A Robolectric shadow-level check would be less direct about the object the activity actually holds. The lock has to be released at the moment of cancel, not later when the worker thread wakes. So after cancelling the latest ShadowDialog I only idle the main looper and then assert the lock is free. The port is different. A blocked receive cannot be cut short from outside unless the socket is closed, so the cancelled search may wait until a packet arrives. In the test I send one announcer packet to wake it.

The test then needs to show that the worker lets go of port 8001. I do this by binding a fresh DatagramSocket to that port in a retry loop. It sleeps 100 ms between tries and gives up and rethrows after 50 retries, because the worker runs off the main thread. A second test pins down the empty search: it ends with the "nothing found" toast and the lock is no longer held.